Looking up a cached course by its id in the local SQLite course DAO does not return the right course. After saving the course list, fetching a course by its course id should return that course, for example with its correct name. This lets screens show course details from the local database.

Right now `getCourse(int CourseId)` in `DBCourseDaoImpl` builds its Selector on `Course.class` with a where clause on "chapter_id". A course id is being matched against a chapter column. So it returns null, or whatever course happens to match that column, and never reliably the course asked for. The fix is to filter on "course_id", the field that `Course` exposes through `getCourse_id()`. The method's other behaviour stays as it is: it uses `findFirst` and returns null if a `DbException` occurs.

There is a test already for `getSectionList`, but nothing tests `getCourse`. I'll add one to `DBCourseDaoImplTest`. It reads the "courses" fixture from `server().data` with Gson, saves it through `saveCourseList`, and then looks up the second course by its own id. Using the second entry, not the first, makes a lucky first-row match less likely to hide the bug. The test asserts that the name is "C语言程序设计". That depends on the fixture putting that course at index 1, so I should check the fixture data.